The download request's fields have names that don't match what they hold. The target folder is called a cache key, the file name is called a tag, the timeouts are called priority and retry limit, and the start and progress callbacks are misnamed. This makes callers like the video picker easy to wire up wrongly. I want names that say what each value is, with download behaviour unchanged.

Today Request copies config.method into cacheKey and config.body into tag. DownloadTask then writes to cacheKey + File.separator + tag + ".temp" and renames the result to new File(cacheKey, tag), so those two fields are really the directory and the file name. The constructor sends config.priority to connectTimeout and config.retryLimit to readTimeout, each falling back to the DownloadConfig default when it is 0. networkClient is typed RetryPolicy but is handed to ProgressHandler. finishListener is fired from deliverAsync at the start of run, so it is a start callback. I rename the fields in RequestConfig, Request and DownloadTask to dirPath, fileName, priority, connectTimeout, readTimeout, startListener and progressListener. I also rename the activity's listener class to match.

I rename in place and add no aliases, so that no wrong name is left around. Values must flow exactly as before. The download id is the String.hashCode of the MD5 of url, directory and file name, so the activity's cacheKey and tag locals now read dirPath and fileName, and existing ids and resumed downloads still match. Other callers of the old fields probably still need a look. Tests should check three things: the id for a fixed url, directory and file name is unchanged; the temp file and final rename land under dirPath/fileName; and zero timeouts still take the configured defaults.